The AppLovin interstitial code in UserDetail calls the SDK through short, unclear identifiers: classes e, f, m, com.applovin.d.a_2, and methods like M(), a(...) and b(). These do not line up with the names in the documented public AppLovin API, so the code is hard to read and maintain, and it probably breaks on a normal SDK dependency. UserDetail should load and show its AppLovin interstitial through the standard public AppLovin SDK API, with the same behaviour as now. The other activities that use AppLovin need the same treatment.

Right now loadAppLovinAd in UserDetail calls m.c(this).M().a(f.c, listener). The listener is an anonymous com.applovin.d.d with two overloads named a. One takes the ad and stores it in appLovinAd. The other takes an error code and does nothing. After that, com.applovin.adview.d.a(m.c(this), this) builds the field of type e. The show path checks appLovinAdView.b() and then calls a(appLovinAd). It only gets there after the Facebook and AdMob interstitials are not ready. The behaviour is fine. The problem is that none of these names say what they do, and they do not match the documented SDK surface.

I'm mapping each call one-to-one onto the public API. AppLovinSdk.getInstance(this).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, AppLovinAdLoadListener) replaces the load call, with adReceived and failedToReceiveAd as the callbacks. AppLovinInterstitialAd.create gives an AppLovinInterstitialAdDialog. isAdReadyToDisplay and showAndRender replace b() and a(). I'm not restructuring anything, such as a show-on-receive flow. Keeping the same sequence keeps the fallback order exactly as it is, and it matches what I'm doing in UnlockActivity, launchActivity, ConnectionActivity and LoginActivity. In launchActivity, m.b(this) becomes AppLovinSdk.initializeSdk(this). The imports change along with the call sites, while the Facebook imports d and j stay as they are.

One edge case is that appLovinAd stays null if loading fails. The show path relies only on isAdReadyToDisplay and a null check on the dialog, which is the same as now, so I leave that logic alone. To test, I should check that the activity compiles against the public SDK and that loadNextAd is requested with the INTERSTITIAL size. showAndRender should be called only when Facebook and AdMob are not ready and the dialog says it is ready.